Today the JSON "@type" key can make toObject build any class at all when the caller passes no expected type or passes Object. The key should only be able to narrow an expected type to one of its subtypes. The caller, not the input data, should decide what kind of object gets created.

At present toObject reads json["@type"], resolves it with convertStringToType and rejects it only when objectType is non-null and not assignable from the declared class. So a null objectType lets the input pick any class. Object.class does the same, because Object is assignable from everything. I want both cases rejected, so that "@type" only ever narrows a real, specific expected type. I will fold that into the existing guard rather than add a separate branch, and update the javadoc to match.

The message can no longer call objectType.getName(), since objectType may be null there. I will concatenate objectType directly, which gives "null" or the class's string form. Callers that pass null or Object and rely on "@type" to pick the class will now get an exception, so those call sites still need a look. Tests should cover these cases:
- A null expected type with "@type" throws.
- Object.class with "@type" throws.
- An unrelated type still throws.
- A true subtype of the expected type is accepted.